View models expose their one-off screen events and navigation actions under several different method names: dispatch, sendEvent, and sendEvent on an events channel. Callers should use a single consistent name for sending events, so the code reads uniformly and the inconsistent variants can be dropped.

In DeepLinkAction's handler, two branches end by firing a ScreenAction(4) on a view model. The first casts the payload to CardSummaryState after writing the encoded result to "card/add/output". The second casts it to PaymentStatusViewModel and then sets a PaymentSuccess result built from args.nrOfCards. Both call dispatch, while other call sites use sendEvent, as in CompleteOnboardingJob and saveRecommendationsJob. The method does the same thing everywhere, so the differing names are only noise. I'm settling on send across the board, and here that means switching both dispatch calls to send.

The order stays the same. The saved state handle write and NavResults.setResult still happen before the event goes out, so the receiver sees the result first. That matters just as the onboarding and recommendations jobs rely on their ordering. I still need to check that send exists with the same behaviour on both view model types and that no leftover dispatch callers remain elsewhere. A test should confirm that each branch still emits ScreenAction(4) after its result has been stored.